When a captured map is pieced into the screenshot, the map copy has holes cut where a sibling view lies underneath it, even though that sibling is drawn before the map and hides none of it. Only views drawn on top of the map should clear parts of the copy.

drawOccludedView walks up from the view through each ViewGroup ancestor. At every level it loops over all of the group's children from index 0, skips the view itself, and clears the area each sibling covers inside viewBitmap. Child order is drawing order, so a sibling at a lower index is painted beneath the view. Clearing its area wrongly erases visible map pixels. The fix is to start the loop at group.indexOfChild(view) + 1, so only later-drawn siblings count. The child != view check then becomes redundant but does no harm. This probably needs to hold at every ancestor level as the walk climbs, since the loop runs once per level. I also update the method's comment.

The test gains a view placed before the map in the layout that overlaps it. The badge still sits over the map's top-left corner. The test should confirm that the badge area is still cleared and that the area overlapped only by the earlier view keeps the map's blue.